Every screen that calls the backend checks for success by comparing the reply code against a literal "0" written out in its own callback. That check should rely on a single shared success code, so the meaning stays consistent and can be changed in one place.

Right now each onNext handler, such as the one in SchoolSearchActivity that fills the hot list, tests bean.getCode().equals("0") with the literal repeated inline. The same test sits in many activities and fragments: the Profession fragments, WkDetailActivity, MyVipActivity, the list screens and ZhaoYyActivity. If the backend's success code ever differs, or one screen gets a typo, the screens quietly diverge. I want a single CallbackCode.SUCCESS constant in the net package that every caller compares against. I am keeping equals() on the returned code, so a null code still throws just as it does today.

The constant must hold exactly "0", so that behaviour stays the same. Paging, isAdded() guards and toasts stay as they are. Some comments still mention code "0"; they remain accurate. I still need to check the other callers for any leftover inline "0" checks. A small test should confirm that CallbackCode.SUCCESS equals "0".